In the profit chart views, once a month has been selected, either by touch or by setData, every later DOWN or MOVE re-reports that month to the chart-click listener and redraws. This happens even when the finger is in the tip area above the plot, below the frame, or between months. Listeners therefore get clicks the user never made. Only a touch that actually lands on a month should select it and notify. A stray touch should keep the current highlight, notify nothing, and still be consumed as it is today.

Right now onTouchEvent calls calcClickedPosition and then checks mClickPositionOfData > -1 to decide whether a month was hit. calcClickedPosition only writes the position fields on a hit and never clears them. So the check really means "has anything ever been selected", not "did this touch hit a month". After the first selection, every DOWN and MOVE passes the check and calls onChartClicked with the old index. The same flaw exists in the second view with the same name. Its calcClickedPosition bails out early when y is outside mChartFrame, and there too the fields are left untouched.

I considered resetting the fields to -1 on a miss. That would drop the highlighted month, including one set programmatically through setData, whenever the user brushes an empty area, so I don't want it. Instead I'll have calcClickedPosition return a boolean that is true only when this call matched a month. The touch handler branches on that result for notifying and invalidating. For the fall-through return of the MOVE case, I'll keep returning mClickPositionOfData > -1, so a view with an existing selection still consumes the gesture. A DOWN that misses still falls into the MOVE case and recomputes, which is harmless. UP stays consumed unconditionally. Both views need the same edit, and the comments must describe the new contract.

Tests should cover several cases. A touch on a month notifies once with that index and returns true. After a selection, a touch above minY or outside the frame, or between months, calls no listener, returns true and leaves the selection unchanged. With no selection, a miss returns false.